The notification module's Dagger components no longer line up with the rest of the module. The contracts' view type and the fragment's request-bean setter have moved, so the list component does not build, and nothing in notifications can be opened or tested. The list, centre and details screens need to wire up again, with the list fragment still getting both its presenter and its request bean.

Today the list component keeps a `Provider<NotifyListContract.View>` and, in its inject method, calls `NotifyListFragmentSetters.setRequestBean` after `BaseFragment_MembersInjector.injectMPresenter`. The module now exposes the contract view as `View2` and hosts the setter on `com.eltanex.notify.mvp.ui.fragment.NotifyListFragmentInjector`. So the field type and the setter call both point at things that no longer match. The activity and details components have the same view-provider mismatch and need the same `View2` retyping.

I retype the provider field to `NotifyListContract.View2` and route the request-bean call to the fragment package's `NotifyListFragmentInjector`. I write that name fully qualified and drop the old `NotifyListFragmentSetters` import. The component already implements an interface whose name starts with `NotifyListFragmentInject`, probably `NotifyListFragmentInjector` from the di package. Importing the fragment-package class would then clash, so qualifying the call is the clean choice. The order stays as it is: the presenter's `get()` first creates the cached model and view, and only then is the request bean set from its own cached provider. The Robolectric tests should pin this down. The centre should show both tabs with icons and the right unread dot. Tapping a personal row should open details, mark the message read on the server and in LitePal, and clear the row's read icon and the tab dot.